NotSupportAppListActivity no longer builds after the shared status-bar base class changed its API. That base class now declares the fit-system-window view ids as a property rather than an overridable getter, and the toolbar is reached through an accessor. The screen has to compile and keep its current behaviour: system-window fitting on the app list and a toolbar title that refreshes on configuration change.

Right now NotSupportAppListActivity overrides getFitSystemWindowIds() as a function and sets toolbar?.title inside its configuration-change handling. The BaseStatusBarActivity contract has probably moved, so that fitSystemWindowIds is now an overridable property and the toolbar is read through getToolbar(). Sibling screens such as PrivacyAppRestoreFailListActivity and UnCompatAppsMainFragment are being moved to the same shape, so the override no longer matches anything and the toolbar property reference no longer resolves. The smallest fix is to follow the base class. I override fitSystemWindowIds as a val with a getter that still returns app_list_recycler_view, and I switch to getToolbar()?.title = getPageTag(). The getter builds a fresh array on every read, just as the old function did, so callers see no difference.

I keep the null-safe call on the toolbar because the screen might have none. Whether the base class still consults the ids at the same point in the lifecycle needs a look. A test should check that the recycler view still gets insets, and that after a configuration change the adapter is reattached and the toolbar title matches the not_transfer_app string.